Several comments in the DAO callables talk about the transaction bracket and statement release as c(), p(), k(), e(), f() and m(). The code calls beginTransaction, setTransactionSuccessful, endTransaction, insert and release. The comments should use the real method names so readers can follow them against the calls beside them.

In ImageListCallable, the comment inside call() says that p() runs only when f() returns normally and that k() runs on every exit. The code right below it calls releaseGroupReleaseInsertAdapter.insert, then setTransactionSuccessful, with endTransaction in the finally block. The comment in finalize() says mode 0 calls m(), but the code calls release() on the RoomSQLiteQuery. The letters don't match any identifier here, so a reader has to guess which call is meant. The fix is to swap each letter for the method it stands for: setTransactionSuccessful for p(), insert for f(), endTransaction for k(), release for m().

The claims in the comments are still correct. Only the names change, and the code stays exactly as it is. The same letters turn up in sibling callables and DAO impls (ImageCallable, SeriesDaoImpl, MimeTypeDaoImpl, the rating and banner callables), so I rename them there too for consistency. I map c() to beginTransaction or release depending on the receiver. There is nothing to test beyond checking that it still compiles.